In the mesh device list, the divider view at the bottom of each row sometimes vanishes from rows that are not the last one, typically after scrolling or after the list changes. Only the final row should lack the divider. Every other row should show it consistently.

In MeshDevicesAdapter's bind logic, viewBottom is hidden when position equals itemList.size - 1, but nothing ever makes it visible again. Because RecyclerView recycles row views, a row that was once bound as the last item keeps its hidden divider when it is reused for a middle position. The same thing happens when items are appended and the old last row is rebound. The fix is to set visibility in both branches. I add an else branch that sets viewBottom.visibility to View.VISIBLE, which needs the android.view.View import. I would prefer the project's matching show() helper if it exists alongside hide(), but that still needs a look, so I use the plain visibility assignment.

I have not checked what hide() does, whether GONE or INVISIBLE. Either way the explicit VISIBLE assignment restores the divider correctly. A test should cover three things: bind the last position, then rebind the same holder to an earlier position and confirm viewBottom is visible; confirm a single-item list hides it; and confirm that after an item is added, the previous last row shows its divider once rebound.